Editing an existing staff member has no test today. A merchant who opens a staff member from the staff list, changes the name and picks a new role expects both to be saved. The staff member should then hold that role and name at their next login, not the old ones.

The tests in this class so far cover adding staff and removing them from shops. They do not cover the edit path, where the merchant taps a row's edit button in the staff list and reaches the same add-staff screen. I want one test that walks that path end to end. It sets up a staff member employed with role "3" and opens 员工管理 as the merchant. It finds the row by the name 小冯 and taps tv_staff_edit. It checks that the mobile field comes prefilled, since that shows the screen opened in edit mode for this person. It then types a new name, chooses 经理 and saves.

The assertions should cover three things. The screen finishes. The server-side role for that mobile in this shop becomes "2". After the staff member logs in, the login data shows role 经理 and user_name 冯经理. Checking the stored role alone would miss a stale name or role in what the app hands back at login, so the test checks both. I reuse what the class already uses, such as type, save and rowWithText. chooseRole still needs a look to confirm it selects by label.